The hourly forecast chart now receives its own preference storage and analytics from the view component, and its graph type and selector listener are set through setter methods. The weather forecast view must keep selecting graph types and receiving selector callbacks as before.

Today WeatherForecastView drives the chart with Kotlin property assignment. The dismissal callback in onDismissed sets binding.chartView.graphType = type, and after bindForecast the view sets graphTypeSelectorListener = chartListener. The chart is becoming an injected view of its own: ViewGraph now hands NbcChartView the preferenceStorage and analyticsManager through a chart-package injector. Its graph type and listener are reached through explicit setters. Property syntax probably no longer resolves for them, for example because no public getter matches. So I call setGraphType(type) and setGraphTypeSelectorListener(chartListener) instead. I am not reintroducing public vars on the chart just to keep the old syntax.

The logic around these calls does not change. onDismissed still saves the type name, switches the chart and tracks HOURLY_FORECAST, and the listener is still attached right after bindForecast. A test should check that dismissing with a type leaves the chart on that type. It should also check that NbcChartView.dispatchGraphTypeSelected on a bound chart reaches chartListener with the chart's current type.